On the question detail screen, two things go wrong. If loading more answers fails, the next load-more skips a page. And each time the picture gallery is refreshed, it stacks another page-change listener, so the "n/size" counter gets updated by stale listeners. Paging should stay consistent after errors, and the counter should reflect only the current gallery.

The failure callback finishes refresh and load-more on smartRefreshLayout and toasts object.msg. It never touches pageNo. Load-more probably increments pageNo before requesting "/forum/nu/answer/list". So when that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. I want to step pageNo back only when the failing serialNum is that answer-list endpoint and pageNo > 1. Other requests share this callback and must not move the answer counter. Page 1 is the refresh baseline, so it must never drop below 1. I still need to confirm where pageNo is incremented.

For the gallery, the image block runs each time the data arrives and calls addOnPageChangeListener on the same viewpager. Listeners accumulate, and old ones still write counts computed from a previous size. Clearing the listeners right before adding the new one keeps exactly one. That is simpler than holding a field reference to remove it. It is fine as long as nothing else registers on this viewpager, which I should check. Tests should pin two things. A failed load-more followed by a retry requests the same page. A re-bind leaves a single listener showing "position+1/size".